AndroidContextAware still exposes its context through a Java-style getContext() method, which is clumsy from Kotlin. It returns a nullable Context in some places. Implementers must write boilerplate overrides that just hand back a field. The interface should offer a non-null Kotlin property instead, so implementers like PalettesViewModelFactory can supply the context directly.

Right now PalettesViewModelFactory keeps the Context in a private constructor property. It then overrides getContext() only to return that field. That override is declared as returning Context?, with a doc comment saying the value may not be null, so the nullability is a leftover of the old method signature. Once AndroidContextAware declares a non-null val context, the simplest fit is to turn the constructor parameter into an override val. That deletes the method entirely. A nullable override would no longer type-check against the non-null property, so keeping a getter method is not an option.

The same migration has to happen in every implementer, since any leftover getContext() override will stop compiling. Classes that hold the context in a constructor field can promote it to override val. Classes that derive it from an activity or another field need a custom getter instead. I should probably also check Kotlin callers that use `.getContext()` or rely on a null check. A test should confirm that the factory's context is the exact instance passed in and that PalettesViewModel creation is unchanged.